AppHelper schedules its prompt, review-ask and vibration work through helper classes with meaningless names, scattered in unrelated packages: u3.a_2, androidx.emoji2.text.o_2 and a3.b_2.k(). Someone reading showPrompt or the vibration path cannot tell what each call does without chasing those files. I want these helpers to live with the app's own config code under names that say what they do, with behaviour unchanged.

Right now AppHelper posts new u3.a_2(3) or a_2(2) to the main looper with a 100 ms delay. Kind 2 shows the loaded interstitial and loads the next one, and any other kind asks for a review. It also posts androidx.emoji2.text.o_2(1), which shows MainActivity's rate popup unless the user has already rated. On API 26 and up it vibrates with a3.b_2.k(), a 50 ms one-shot at default amplitude. The code works, but the names hide its intent. Putting app code in androidx.* packages also invites clashes with the real library packages. So I'm moving the three classes into app.config as PromptTask, RatePopupTask and VibrationEffects.oneShot(). The constructors, the kind values and the delays stay exactly as they are. While doing this I'm inlining the one-use reviewAskRunnable local into mainHandler.post, and updating the comment that named a3.b_2.k().

I'm doing a plain rename and move rather than folding these into lambdas inside AppHelper, because PromptTask's default branch calls RatePopupTask directly. Keeping them as named classes keeps that link simple. Every other reference needs updating too: PromptTask's own import of o_2, and its imports of AppHelper and InterstitialLoadCallback, which become same-package. The RemoteCloseUp activities get the same treatment for d_2 and FadeAnimations. This is a refactor, so the tests only need to check that each kind still goes down the same branch and that the vibration stays a 50 ms one-shot.